All crucibles share one set of nine slots. When two players open a crucible at the same time, they see and edit the same slots, and items can land in the wrong crucible. Each opened crucible menu should get its own independent slots, so that one player's crucible never affects another's.

Right now CrucibleItem keeps a single ItemStackHandler field, itemHandler. It has nine slots, and getSlotLimit and getStackLimit both cap each slot at one item. Every call to createMenu passes that same instance into CrucibleMenu. An Item is a singleton, so every crucible in the game is backed by one handler. CrucibleMenu fills those slots from the held crucible, and its removed method moves the stacks back into the held crucible. A second player opening a crucible while the first menu is still open therefore shares the first player's slots, and closing either menu can pull the other player's items.

I'll build a fresh handler for each createMenu call, keeping the one-item-per-slot limits. A per-player map would just be shared state by another name. The CrucibleMenu comments about the shared handler need rewording. The test should have a second player open an empty crucible while the first menu is open. Then it checks that the first player's contents are still correct after closing.